The chat members bottom sheet keeps its chat id and view model in static companion fields. Every open sheet shares them, and a sheet the system recreates after a configuration change or process death finds them unset or stale. The sheet should show the right members after restoration and never depend on global state.

Right now ChatMembersDialog.newInstance writes the view model and chat id into lateinit and mutable companion fields. onViewCreated then reads them when it calls getMembersInChat. Whatever call came last wins, for every instance. When the system restores the sheet by its no-arg constructor, newInstance never runs, so the lateinit viewModel throws or chatId holds an old value. The fix is to put chatId into the arguments Bundle and read it with requireArguments(). The view model can't go in a Bundle, so I'll resolve it lazily from the parent. The sheet is always shown on MChatMessageFragment's childFragmentManager, so requireParentFragment() cast to MChatMessageFragment gives its viewModel.

Because newInstance loses its view model parameter, every caller has to change. That means the two click listeners in this fragment and the one in MembersCountObserver. The parent cast assumes childFragmentManager, and probably nothing else shows this sheet, but that is worth a grep. A test should recreate the sheet, for example by rotating, and check that it still loads the members for the original chatId.